The two city-bookings tests in NewModulesFromStartTest each repeat the same setup. Each one logs in, takes the old-core navigator from the home screen, opens the pending-bookings-by-city page from the second tab, grabs the next activity and idles. Only the city slug, year, pending flag and display name differ. The duplication makes these tests harder to read. It also makes every further city-bookings test cost another copy. I'd like the setup expressed once so each test only states which city's bookings it opens and what it checks.

Right now unpaidBookingOfACityIsRemovedAfterConfirming and pastBookingOfACityAsksForItsReview each run the same sequence inline. They call logIn(), cast AppStart.home().oldCoreNavigator to NavigatorImpl and call navigateToPendingBookingsFromFragment on AppStart.home().tab(1) with CoreNavigatorRequestCode.PENDING_BOOKING. Then they take AppStart.next() and call AppStart.idle(). The Rome test passes "rome", 2027, true, "Rome", and the Paris test passes "paris", 2025, false, "Paris". Nothing else in that block differs. The same kind of cleanup is happening in the bookings module tests, where the repeated CoreManager and Room wiring is collapsing into one shared helper. This file should follow suit.

I'll add a private helper taking slug, year, pending and name, returning the opened page as an android.app.Activity, which needs an import. It has to keep the existing order: log in, navigate, take the next activity, then idle before handing it back. The tests read views from the page straight away, so idling after taking the activity matters. A test that captured a request count before idling could also see a different number. So the helper returns AppStart.next() with idle applied via also. I prefer a plain function over a JUnit rule or @Before because the parameters differ per test, and other tests in the class probably don't want to log in at all.

Behaviour must not change. Both tests should still find their rows ("Vatican Museums", "Louvre guided tour"), see imgDelete or btnReview shown, and make the same assertions on requests and results. I'll add a short doc comment on the helper saying it opens the page the way the grouped bookings list does.